The hypertext factory decides which object to build, and which data type conversion to run, by switching on bare integer classifier IDs such as 0, 2, 27 or 34. Nothing ties those numbers to the classes and data types they stand for. If the metamodel gains, loses or reorders a classifier, the factory can silently create the wrong object or throw for a valid type. The factory should select classifiers by their named package identifiers instead of literal numbers. Its behaviour for every existing class and data type, including the error for unknown ones, should stay the same.

`create` switches on `eClass.getClassifierID()` and maps the literals 0 through 26 to their creators. It skips 1, 4, 12, 14, 15, 22 and 24, which are probably abstract classes or interfaces with no creator. `createFromString` and `convertToString` do the same for the data types 27 to 34. Any unmatched ID reaches the default branch. There `create` throws IllegalArgumentException saying the class is not a valid classifier, and the two data type methods say the datatype is not a valid classifier.

The trouble is that these numbers are only correct as long as they match the order in which the package registers its classifiers. Nothing checks that they do. A reader cannot tell that 13 means LINKPARAMETER without looking elsewhere. A regenerated or edited metamodel could shift every ID after an insertion point, and this switch would still compile while pointing at the wrong creators.

The fix is to use the classifier constants on `HypertextPackage` as the case labels. I will use `HypertextPackage.ATTRIBUTESELECTORCONDITION` through `HypertextPackage.VALIDATIONRULE` for classes, and names such as `ADAPTIVITY_POLICY`, `LINK_TYPE` and `VALIDATION_RULE_PREDICATE` for the data types. I considered looking up `eClass` against the package's EClass objects with if/else chains. That would lose the cheap integer switch and change the structure more than needed. Named IDs keep the dispatch identical while making each case self-describing.

Java `case` labels must be compile-time constants. Every one of these package fields therefore has to be a static final int initialised with a constant expression, and the package interface still needs a look to confirm that. If any is computed at runtime, the switch will not compile. Each constant must also equal the literal it replaces, for example `LINKPARAMETER` = 13 and `VALIDATION_RULE_PREDICATE` = 34. Otherwise the change quietly alters behaviour. Two constants sharing a value would produce a duplicate-label compile error, which usefully surfaces a numbering mistake. The gaps for abstract classifiers should stay gaps, so those IDs still fall through to the exception. The data type constants use underscore-separated names while the class constants do not. That naming has to match what the package actually declares, including odd spellings like `DEFAULT_POLICY_ENUM` for `defaultPolicy_ENUM`.

Other places that switch on raw classifier or feature IDs, such as a switch class, an adapter factory or a validator, probably have the same problem. They should be checked and converted the same way so the project does not mix styles. The package implementation also needs to keep assigning IDs in the order the constants declare.

A test should create every concrete class through the factory via the package's EClass objects and assert that the returned instance has the expected type. It should round-trip a literal of each of the eight data types through `createFromString` and `convertToString`. It should also confirm that an abstract classifier, or a data type from another package, still raises IllegalArgumentException with the same message text.